The SDK's web view behaves the same in release builds as in development. Web contents debugging is switched on unconditionally, although the comment says it must be off for release. The WeChat-pay URL prefix opens whatever local file path follows it. Any http or https link is loaded inside the view, and pages in this view can reach the native bridge. Debugging should follow whether the host app is a debug build. The pay prefix should open only files inside the app's own files folder. Links to other sites should open in the external browser.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and later, so nothing turns it off for release. I want to tie it to the app's FLAG_DEBUGGABLE from mContext.getApplicationInfo(). That follows the host app's build type with no extra setting for integrators. A hard-coded BuildConfig flag would reflect the SDK library's build, not the app's, so I'm not using that.

In shouldOverrideUrlLoading, a URL containing SDKGlobal.URLWXPay is split once on that prefix, and the remainder is loaded as "file://" plus the path. Any path is accepted. I'll keep the split but resolve the remainder first: parse it as a file URI, take getPath, build a File and call getCanonicalPath. That decodes percent-encoding and collapses ".." segments. Then I check that the result starts with the canonical getFilesDir path plus File.separator. The separator keeps a sibling folder that shares the prefix from matching. If the path falls outside, or canonicalisation throws, nothing loads. The method still returns true in every case, so the WebView never falls back to loading it. I'm assuming the pay page sits under the files folder; that still needs a check against where the SDK actually writes it.

For http links, the code currently calls view.loadUrl for anything starting with "http". I'll keep a page in the view only when it starts with SDKGlobal.URLBase followed by "/". The trailing slash stops a different host that begins with the same text from matching. Anything else goes to SdkUtil.startActivityUtil with an ACTION_VIEW intent. Tests should cover: a pay path with ".." escaping the files folder, a sibling-prefix folder, a valid file under files, a lookalike host, a proper base URL, and the debugging flag for both debuggable and non-debuggable ApplicationInfo.